The static map in DataManager that holds entity records has a misspelled name, "entitites", and every entity method in the class uses that spelling. It reads like a typo, makes the code harder to search, and invites the same mistake in future edits. The map should carry the correctly spelled name, "entities", everywhere in the class. Behaviour must not change: adding, getting, removing and checking entities, the cleanup that rebuilds the map, and saving and loading records should all work exactly as now, and data files saved earlier must still load.

DataManager keeps two private static maps, one for item records and one for entity records. The entity map is named "entitites". All entity access goes through it: both overloads of addEntity, getEntity, removeEntity and hasEntity, which take either a String or a UUID and convert the UUID with toString. The method that builds newEntities and then replaces the whole map also assigns to it, as does load, and save reads it. The spelling has no meaning. It is just a typo that has spread to every use.

Because the field is private, only code inside this class can refer to it, so the rename stays within this file. I will rename the declaration and every reference together, and leave each method's signature and logic as it is. I do not want an alias or a second field. That would leave two names for one map and risk the two falling out of sync when the map is reassigned wholesale. A plain rename is the simplest fix and the right one.

The edge case that matters is persistence. save does not write the field directly. It puts the entity map into a HashMap under the string key "entities", next to "items", and writes that with an ObjectOutputStream. load reads the object, checks that it is a HashMap, and pulls the maps out with getOrDefault on the same keys. So the field's name never reaches the file, and files written before the rename will load as before. The class also implements Serializable, but static fields are not part of Java object serialization, so that does not depend on the field name either. While I am at it I will leave the string keys alone, since changing them would break existing saves. The code comment next to the wholesale replacement stays as it is.

Nothing else should need to change. If any code reached the field by reflection using the old spelling, it would break, so a quick search of the project for "entitites" is worth doing. A test should check that an entity added by String and by UUID can be retrieved, checked with hasEntity and removed. It should also check that a save followed by a load keeps both entity and item records, so the "entities" and "items" keys still match on both sides.